The coroutine class that loads a text file into Compose state is hard to read. Its captured fields carry dollar-prefixed names ($path, $context, $contentState). The parameters of create and invoke are called obj and obj2, which says nothing about what they hold. The class comment repeats the dollar names as well. The effect classes next to it are being cleaned up the same way, so this one should match them. The fields and parameters should have plain, descriptive names. What the class does must not change: it reads the file, shows the not-found message for a missing file, and shows the error message on a failure.

FileTextLoader is a SuspendLambda that holds a path, a Context and a MutableState. In invokeSuspend it rethrows a failed resume result before touching the file. It builds a File from the path. If the file exists, it writes the UTF-8 text into the state. Otherwise it writes the not-found string. Any exception becomes the loading-error string, with a null message replaced by an empty string. The logic is fine. The trouble is the naming: $path and its siblings, plus obj and obj2 in create and invoke, hide what each value is.

I'll rename the three fields to path, context and contentState. In create, obj becomes value, and in invoke, obj and obj2 become scope and continuation. That matches the convention already being applied in PdfOpenEffect, BooleanStateEffect and LastItemMoveNotifyEffect, so the effect classes read alike. The class comment gets the plain names too. A rename is enough here. I don't want to restructure the try/catch or touch the null-message fallback, since behaviour has to stay identical. One thing to watch for: in invoke, the parameter named continuation shadows nothing problematic, because the class has no field by that name. This class also has no local variable that would collide with a field name, unlike PdfOpenEffect's renderer, so I don't need any explicit this qualification.

The fields are public, so anything reading $path, $context or $contentState from outside would break. That probably means only the code that constructs this loader, and I still need to check it. The constructor signature stays the same, so callers that only construct it are unaffected. A test should pin down the three outcomes. An existing file should put its text into contentState. A missing path should put the not-found string there. A read failure should produce the loading-error string, including when the exception message is null.